The update download code is hard to follow because its names say the wrong thing. The field holding the update directory is called as if it were a signature folder. The field holding the secondary URL is called an engine directory, yet it is the value written into every update log record. The engine package goes through a method named for signatures, and the digest check is named for signatures although it compares MD5 values. I want names that match what each thing holds and does, so maintainers stop misreading the flow. Update behaviour must stay exactly as it is.

Today the download task builds its temporary file names for both the engine package and the signature package from `this.owner.signatureDir`. In `UpdateManager` that field is filled from `SdkPaths.getUpdateDir(context)`, so it is really the update directory. Every `NativeLogger.logUpdate` call passes `this.owner.engineDir` as the last argument. That field is filled from `SdkPaths.getSecondaryUrl(context)`, so what lands in the log is a URL, not an engine directory. The engine install goes through `installSignature`, which per its doc installs in mode 0. The signature library goes through `installUpdate`, mode 1 with the info code. Both digest checks call `signatureMatches`, which compares an MD5 value against the file.

Nothing here is functionally broken. The problem is that the names point at the wrong concepts. A reader of the engine branch sees "installSignature" and assumes the wrong package is being applied. Someone tracing the log payload would look for a directory and find a URL. That kind of mismatch is how real bugs creep in later.

I'll rename within `UpdateManager` and update every use in this task. The fields become `updateDir` and `secondaryUrl`. The install methods become `installEngine` and `installSigLib`. The check becomes `md5Matches`. I'm deliberately not reshuffling behaviour at the same time, for example which directory temporary files go to, or what the log records carry. Bundling a rename with semantic changes would make it much harder to confirm nothing moved. I also considered keeping the old names and adding clarifying comments. But the comments would contradict the identifiers at every call site, so renaming is the cleaner fix. The comment in this task that says the temporary file is removed whatever the install returned names the method, so it gets updated too, as do the nearby comments that mention the signature install. The doc on the signature-library installer refers to its sibling by name and needs the same update.

What else has to change: the fields and methods are package-private or final-package, so other classes in the same package may reference them. The primary update task is the probable candidate and still needs a look. Any stale reference will fail to compile rather than misbehave, which makes this fairly low risk. I should also grep for reflective or string-based uses of these names, though I don't expect any.

Edge cases are mostly about making sure the rename is one-to-one. The engine branch must still call the mode-0 installer, and the signature branch must still call the mode-1 installer with `sigMD5Val`. Each install must still be paired with its own digest and file name. The MalformedURLException and IOException handlers each build two alternative records, and both alternatives must switch to `secondaryUrl` consistently. Otherwise one code path would keep the old field reference and break the build.

For tests, I'd pin down behaviour that must not move. Temporary files for both packages should be created under the directory returned by `SdkPaths.getUpdateDir`. The engine package should go through the mode-0 install and the signature package through the mode-1 install carrying the MD5 info code. A null hash should still make the MD5 check return false. Every update log record, on success, install failure and exception alike, should carry the value from `SdkPaths.getSecondaryUrl`. If existing tests already cover these, the change should pass them untouched apart from the renamed identifiers.